The home screen's event coordinator has fallen behind the interfaces it works with and no longer builds. Game data now comes from a progress data source, the deep-link resolver's entry point has a new name, the action dispatcher reports its origin as a Kotlin class, the photo controller's close call has a new name and returns whether a photo was closing, and the navigation streams no longer promise one event type each. The coordinator should build against all of this and route feed, card, global, media and login events, deep links and photo closing exactly as before.

HomeEventCoordinator ties the home activity to a set of delegates. It subscribes to navigationDirector's feed, card, app and login observables and to stickyAudioFlow, and it passes each emission straight to handleFeedEvent, handleCardEvent, handleGlobalEvent, handleLoginEvent or handleMediaEvent. It also implements DeepLinkResolver by forwarding openStoryFromUri to openStoryFromURIDelegate. It overrides dispatch with an origin of type vt.d_2, a name whose meaning is unclear. It takes a GameArchivesLocalDataSource in its constructor, and on PhotoFullscreenCloseRequest it calls cardPhotoController.close().

Those collaborators have moved on. The game data source is now GameProgressLocalDataSource. DeepLinkResolver's method is now resolveLink, with the same four parameters. The dispatch interface now types the origin as KClass<*>. CardPhotoController now declares closeFullscreen(), which returns true when a full-screen photo was open and is closing. The navigation streams probably emit a wider element type than the handlers accept, because passing "it" straight through no longer type-checks. So the work here is mostly adapting the class rather than changing what it does.

For the constructor I change only the type and keep the property name gameArchivesLocalDataSource. The onCreate comment still talks about clearing the archives, so renaming the property would add churn without adding meaning. For the deep link I rename both the override and the two calls by that name: the forwarding call into openStoryFromURIDelegate, and the call in the postLights resume branch that runs inside launch(Dispatchers.IO). That branch calls the forwarding override on this coordinator, so it has to use the new name too, and the comment there needs to say resolveLink. For the photo close I call closeFullscreen() and ignore its Boolean. The PhotoFullscreenCloseRequest branch is a statement in the when, and nothing in this file acts on whether a photo was actually open.

For the streams I could narrow the observable types at navigationDirector, or cast with "as". Narrowing upstream probably touches more than this file and may be why the types widened in the first place. A hard cast would throw on any unexpected emission inside onNext, and that could end the subscription. So I guard each lambda with an "is" check, such as "if (it is FeedEvent) handleFeedEvent(it)". The smart cast lets the existing handlers stay as they are, and emissions of any other type are skipped. The same applies inside the stickyAudioFlow collect and the login subscribe, where the lambda order differs: onNext comes first and the error handler second.

There is one edge case. Emissions that fail the check are now dropped silently with no log, so a stream that starts carrying a new event subtype would simply stop reaching its handler. If that turns out to matter, adding a debug log to the else path would be cheap. dispatch still ignores its origin and still calls actionDelegate.handleAction with LinkOrigin.ArticleOrigin, so the new parameter type changes nothing at runtime. The postLights branch still calls first() twice and still depends on a non-empty list, as its comment says.

Tests should cover the following. A FeedEvent, CardEvent, GlobalEvent, MediaEvent or LoginEvent still reaches its handler, and an emission of another type is ignored without hitting logEventError or ending the subscription. PhotoFullscreenCloseRequest calls closeFullscreen on the controller. The postLights resume event calls the delegate's resolveLink with the card event's linkOpenedOrigin, the parsed first url and ContentContext.Default. Any other classes that implement DeepLinkResolver or call close() on CardPhotoController still need a look.